Item models report their adapter view type as a Kotlin property, which makes them look like stored state. Parcelable models then have to mark it as excluded from the parcel. I want the view type to be a plain method on every model, so no model has to opt it out.

Today the ViewType interface declares a read-only viewType property. BatteryType implements it as a getter-only property that returns AdapterConstants.BATTERY. Because it sits in the body of a @Parcelize class, it carries @IgnoredOnParcel. RMBatteryType and SummaryIconInfoItem have the same getter, returning BATTERY and ICON_INFO. The value is constant per class and never stored, so a function states that more honestly. It also leaves nothing for Parcelize to judge, so the annotation and its import can go. I could keep the property and annotate every parcelable implementer instead, but each new model would then have to remember to do so. That is exactly the friction I want gone.

The JVM signature is still getViewType(), so Java callers should be unaffected. Kotlin call sites that read .viewType, probably in the adapters, need to become calls, and I still have to look for them. The KDoc on BatteryType no longer fits. Tests should check that each model returns its constant. A parcel round trip of BatteryType should still give an equal object.